The HTTP client can build a request URL with encoded query values, but it cannot send a request. Callers need a GET with a timeout that returns the response body, or the error body for failing statuses, and keeps the connection open until close. They also need to set and read a retry policy on the client. Query values should be URL-encoded the same UTF-8 way the rest of the notice SDK encodes and decodes its values.

Right now the client only builds URLs. It appends each parameter name as given and encodes only the value with UrlUtils.encode. It owns a connection and input stream until close, and getStatusCode reads the response code from whatever connection exists. I want value encoding to go through UriLinkResolver.encode, the UTF-8 helper NoticeUrls now uses for decoding. That keeps encoding and decoding in one place. It turns a null value into an empty string and falls back to the raw value if UTF-8 is unavailable. Whether UrlUtils is still used anywhere else needs a look. The retry policy gets a plain setter and getter. The new GET does not consult it, so it is stored only for now. I should check that the retryPolicy, url, connection and userAgent fields exist with the types this code expects.

The GET builds the URL with buildUrl, opens an HttpURLConnection, and sets the method. It applies the same timeoutMillis to both connect and read, and sends User-Agent only when one is set. It then reads the response code. A code of 400 or more returns getErrorStream, anything lower returns getInputStream. The stream is kept in the field so close releases it. getErrorStream can probably be null when there is no body, and callers must allow for that. Tests should pin down the UTF-8 encoding of values, including null becoming empty, and the boundary where 399 gives the normal body and 400 gives the error body. They should also check that the header is absent when userAgent is null and that getStatusCode reflects the request made.